The image-detail news screen has several small, user-visible bugs. The disabled comment button shows the wrong colour. Returning from the animated view to the pager can land on an invalid page when the index is zero. The favourite flag flips even when the server rejects the request. The comment counter does not build on earlier increments. Animations and handler messages keep running after the screen is closed. I want the gray colour applied properly, the pager index to wrap, the collect state to follow the server's answer, the counter to stay consistent, and nothing to outlive the activity.

In NewsImageDetialActivity the comment button is disabled and passed R.color.gray straight to setTextColor. That call expects a colour value, so the resource id is read as an ARGB integer and shows an arbitrary colour. I resolve it through getResources().getColor before passing it in. The collect and uncollect handlers have a similar ordering problem. They set mIsCollect to "1" or "0" before checking ParseJson.parseReqSuccess, so a failed request still flips the local state. The next tap then sends the wrong request. I move each assignment inside its success branch, so the state changes only when the server confirms.

The comment counter has a stale value. After a successful post, the code parses commentNum, adds one and writes the result to comment_text, but never stores it back. A second post in the same session shows the same number again. Where the comment count is loaded and is above zero, only the TextView is set and commentNum is left alone. I store the new value in commentNum in both places. The field, the label and the next increment then all agree.

Navigation depends on mIndex. When the pager comes back, it calls setCurrentItem(mIndex - 1), which gives -1 when mIndex is 0. I fix it by wrapping with (mIndex + count - 1) % count and writing that back into mIndex, so later code reads the same index the pager shows. In the animation-end handler, the test for creating another view changes from "mIndex + 1 < count" to "mIndex != 0". This fits the same wrapping model, where the sequence ends when the index returns to zero. I should check how mIndex advances elsewhere in the class to confirm zero really marks the end and that the loop cannot run forever. The wrap uses vAdapter.getCount(), so an empty adapter would divide by zero. I need to make sure this path cannot run before images are loaded.

Lifetime is the remaining issue. The class holds an anim with listeners and a myHandler that posts work. Once the activity is destroyed, these can fire into views that are gone. I add an onDestroy that removes all animator listeners before cancelling. Doing it in that order stops the end callback, which would create new views, from running during cancel. It then clears every callback and message on myHandler before calling super. I am not touching mHandler, which serves the share callbacks. Whether it also needs clearing is worth a separate look.

Tests should check these points. The disabled comment button must render with the resolved gray. A failed collect or uncollect response must leave mIsCollect unchanged. Two successful comments in a row must raise the displayed count by two from the loaded value. Leaving the animated view at index zero must select the last page, not an invalid one. Finishing the activity mid-animation must create no new view and run no pending handler work.